The resume-refresh screen checks the email and mobile fields with its own helpers, while other screens are moving to a shared set of input checks. The screen should accept and reject email and mobile input by the same rules as the rest of the app.

Right now MyResumeRefreshActivity takes its email and mobile checks from pjob.net.util.DateUtils, through isValidEmail and isValidMobile. Checking input formats is an odd job for a date helper. Other screens, such as MyResumeCenterSendOut, the register page and the basic-info page, are switching to pjob.net.utils.Util with isEmail, and the basic-info page with isPhoneNumberValid. If this screen kept the old helpers, its rules could drift from theirs. It would also keep the old validation in use, which probably gets in the way of cleaning it out of the utility classes. I swap the import and the two calls and leave the rest alone. The empty-field checks, the toast texts and the branch order stay as they are.

One thing to keep in mind is that Util's rules may not match the old ones exactly. By the new CoreTest, isMobileValid accepts "13800000001" and rejects a 10-digit number and one starting with 2. isEmail rejects "zhangsan@" and the empty string. That core test fixes these rules in place. Whether the old DateUtils methods still have other callers, and so whether they can be removed, still needs a look.